Two MainActivityTest cases rest on the wrong assumptions. The back-key test builds a WebView history that does not match a page opened from the start URL. The denied-recording-permission test fails if any activity starts at all. Both should check only the behaviour they are about.

In backKeyGoesBackInThePageThenExitsOnTheSecondPress I push only "http://127.0.0.1/page2" onto the shadow WebView history. A real session would first hold the start page, Constant.webUrl, and then the second page. With one entry, the shadow probably reports that it cannot go back, so the first back press would not call goBack. I will push Constant.webUrl first so the history has two entries. The test still pins down that goBackInvocations is 1 after the first back press.

In the setrongphone case, after denyRequest I assert that nextStartedActivity is null. That is stricter than the point of the test, which is that a call screen must not open without the recording permission. Any other intent the app starts would break it. I will drain the started intents with generateSequence and assert that none targets CallActivity. The safe call on component covers implicit intents that have none. Draining empties the queue, so the following grouprong step and its started(CallActivity) check begin clean. I need the assertFalse import, and I should check whether assertNull is still used elsewhere in the file.